The composable functions here drive the composer through one- or two-letter methods such as U, S, H, d0, p, r, x, N, g, i and k. Nobody reading ProfileScreen, ProfileDetailScreen, TextInputRow or SectionTitle can tell which call opens a group, which reads or writes a remembered slot, and which checks whether an argument changed. That makes the skip logic and the remember blocks hard to review and easy to break. The composer calls should read by what they do, as they already should in the other composable files. Nothing about what the screens show or when they recompose should change.

Every composable in this file follows the same pattern on the P.p_2 composer. It opens a restart group with U and builds a dirty mask from g or i. If the mask says nothing changed and x() returns true, it skips via N. Otherwise it runs the body, sometimes inside a replace group that S opens and p(false) closes. Inside that group, H reads a cached value, which is compared against P.k_2.a and stored back with d0. At the end, r() closes the restart group and returns the scope whose d field gets the restart lambda. SectionTitle also reads a composition local through k. The logic is correct, but only someone who already knows the mapping can check it.

The problem is naming, not behaviour, so I want a rename and nothing more. U becomes startRestartGroup, S becomes startReplaceGroup and p becomes end. H and d0 become rememberedValue and updateRememberedValue. x and N become getSkipping and skipToGroupEnd, and r becomes endRestartGroup. g becomes changed, i becomes changedInstance, and k becomes consume. The other composable files get the same vocabulary, and there h and f also collapse into changed, so the names need to match across files. I could add a comment beside each cryptic call instead. But comments drift, and the bodies are already commented for the mask arithmetic. Descriptive method names make the skip test and the remember blocks read correctly without extra prose.

The subtle point is the change checks. In other files, g, h and f all become changed, which means changed must exist as overloads for objects, booleans and longs. Each overload has to keep its old meaning, or a call will bind to the wrong overload. In this file every g call takes an object: detail, profileId, value or text. Every i call takes viewModel or onValueChange and must stay changedInstance, because instance checks and equality checks are not interchangeable. Overload resolution should still pick the object variant, but I should check how P.p_2 declares these methods.

I will leave everything else alone: the group keys such as -1283641015 and 1040524410, the mask constants 6, 48, 3 and 19, and the comparisons against 2 and 18. The names that are not composer methods stay as they are, including P.k_2.a, P.b_2.r, P.b_2.f, scope.d and column. ProfileDetailScreen's expanded state must still reset when changed(profileId) reports a new id. ProfileScreen's two remembered states must still be created only when the slot is empty. The impl.real argument in TextInputRow and the ActionLambda, DeferredComposable and TextLambda scope lambdas stay untouched.

Beyond this file, P.p_2 has to expose these names, and any remaining caller still using the short names must switch or it will fail to compile. That includes ComposableBodies and whatever else builds against the composer. I also need to check that no old method name is left on P.p_2 with different semantics that could still be reached by mistake.

A test should confirm that recomposition behaviour did not move. If ProfileDetailScreen is recomposed with an equal detail and the same viewModel instance, its body is skipped. If it gets a detail whose entry id differs, the expanded state goes back to false. ProfileScreen's remembered states should survive recomposition, and SectionTitle should skip when the text is equal. A build across the project is the main check that no short-name caller is left.